In VideoActivity's response handling, a local variable is named PListBindUtil, exactly the same as its generic class. This shadows the type name, confuses readers and lint, and breaks Java naming convention. The variable should have a normal lower-camel-case name, and behaviour should not change.

When the response code is "0", the handler builds a `PListBindUtil<VideosBean,PullToRefreshGridView,QuickAdapter>` and stores it in a local also called `PListBindUtil`. It then calls `bindList` on it with `myGridView`, `arrays`, `mAdapter`, `page`, `ConfigConstants.PAGE_SIZE` and the parsed list, and then calls `initAdapter()`. Because the local has the same name as the class, the next line reads like a static call and hides the type for the rest of that block. Nothing fails at runtime. The problem is readability and convention.

I'll rename the local to `pListBindUtil` and update its single use. I'm not extracting a field or making the call static. Either would change the structure, and a static call would also need `bindList`'s declaration checked. The arguments and the `initAdapter()` call stay exactly as they are. A quick check that the grid still fills and pages as before is enough verification.